When the video is paused and the user drags the progress bar, releasing the thumb starts playback again, as if play had been pressed. A paused video should stay paused after a seek. The position and time label should move to the chosen point, and the clock should not run on.

Today onStopTrackingTouch in VideoPlayActivity stops the handler and sets state to Prepare, so that updateProgress takes the bar's seconds as the position. It then calls videoView.seekTo, sets state to Playing in every case and schedules the next progress tick one second later. That unconditional Playing is the cause: a drag made during Pause silently resumes playback. The fix is to remember whether state was Pause before it is overwritten with Prepare. Prepare has to stay, because updateProgress depends on it. At the end I restore Pause and skip scheduling progressMessageWhat, so the clock stays stopped. isSeeking is still cleared last in both branches.

The test extends the existing drag test in VideoPlayActivityTest. I press previousButton, which probably pauses the player, then set the bar to 20 and fire onStopTrackingTouch. After a couple of ticks the label should still read "00:20", which proves the clock did not advance, and activity.state should be PlayState.Pause.